Starting historical data compression while a run is already in progress launches another run anyway, and both can work on the same shared compressor at once. The return value says whether things were idle, but nothing acts on it. Only one compression should run at a time, and a call made during a run should do nothing except report that it was busy. Also, when the query for old polling data fails, the error is logged only at the finest level without the exception, and partial rows go back to the caller. A failure should produce no data, and real failures should be clearly visible in the log.

Today runCompression is static synchronized, but that only covers its own body. It reads `_hdc == null` into started and then always creates and starts a new _HDCCompressionThread. Every such thread reuses the shared instance, so a second call during a run starts a second thread and compressHistoricalData runs concurrently on the same object. The idle check is also unreliable: releaseInstance clears _hdc without holding _hdcMutex, while getInstance writes it under that mutex. So the check and the release are not ordered against each other.

I want the idle check to claim the instance, not just observe it. Inside runCompression I take _hdcMutex, test `_hdc == null`, and if it is null call getInstance right away, so the next caller sees a non-null _hdc and backs off. The thread is then started only when started is true. Java monitors are reentrant, so getInstance taking _hdcMutex again while I hold it is fine. releaseInstance also has to take _hdcMutex so the clear is ordered with the claim. The method-level synchronized keyword could look like enough on its own, but it locks the class, not _hdcMutex, so it does not order anything against getInstance or releaseInstance. The comments on startHistoricalDataCompression and runCompression need to describe the new behaviour. I still need to confirm two things about the thread. Its getInstance call must pick up the already-claimed instance rather than build a new one. It must also call releaseInstance on every exit path, exceptions included, or _hdc stays set and compression never runs again.

In queryPollingDataOlder, the catch block logs at FINEST and passes e.getMessage() as a message parameter instead of as the throwable. It also leaves whatever rows were already collected in ret. I'll clear ret so the caller's empty check really means "no data". I'll log the exception object itself, at SEVERE when PollingAccess.hasTablesBeenCreated(moid) says the tables exist and at FINEST otherwise. A missing table is probably an expected state early on and shouldn't flood the log. The caller's comment then says "returns an empty list". The comment near conn.setAutoCommit(false) says auto-commit stays off on the pooled connection. I believe pushConnection turns it back on, so I'll correct the comment after checking that.

Tests should pin down a few things. A second start while a run is active returns false and starts no thread. A start after the run finishes returns true again. A query exception yields an empty list even after some rows were read, and the log level depends on whether the tables exist.